When a screen is still in the stack but its fragment is missing, as happens after the stacks are refilled on restore, selecting it can fail. The shared action runs before the recreated fragment is actually in the FragmentManager, so it does not find the fragment. The recreated fragment should be present by the time that action runs.

In the branch where isTagInStack is true but isFragmentAdded reports false, the code builds a transaction that recreates and adds the fragment, then calls commit(). That only schedules the transaction. The comment says the shared action then runs with fragmentExisted false and expects the fragment to be there, but an asynchronous commit gives no such ordering. So the lookup can miss the fragment, probably leaving the wrong screen shown or nothing shown. Switching to commitNow() runs the transaction synchronously, so the fragment exists when the next step runs. Adding executePendingTransactions after commit() would also work, but it flushes unrelated pending work. commitNow keeps the effect to this one transaction.

Edge cases need care. commitNow cannot be used on a transaction that was added to the back stack, so I still need to check whether the transaction returned for the recreated fragment calls addToBackStack. It also throws IllegalStateException if called while the manager is already executing transactions or after state is saved. The existing catch already handles IllegalStateException and records the exception in a bundle, but I should confirm that path is still reasonable for these new failure modes. A test should restore the stacks, select a tag that has no fragment, and assert that the shared action finds the newly added fragment straight away.